When a role report is sent, the game data is built as JSON by hand. Any field value that contains a double quote or a backslash, such as a nickname like 小"七\, produces malformed JSON. The server then cannot read the report, or reads the wrong values. Role names, guild names and the other string fields should reach the server exactly as the game passed them, with quotes and backslashes intact. The report should still be accepted normally.

In RoleInfo, the product_info string is built by concatenating pieces. Each string field (serverID, serverName, roleID, nickName, roleLv, the user id from LoginInfo.mInstance, vipLv, money, mTime, updateTime, allySn, allyName) is simply wrapped in literal double quotes. Nothing is escaped. A player name containing " ends the JSON string early, and a trailing backslash escapes the closing quote. Either way the game_data object becomes invalid. Player-chosen names are the likeliest source, but any of these values could in principle carry such characters.

I could rewrite the whole payload by building a JSONObject and calling toString. That would reshape a large block, and it could change key order, spacing and the unquoted numeric fields gameId, channelId and type, which the server may rely on. The smaller fix keeps the hand-built layout and runs each quoted value through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. I wrap each value in String.valueOf first so a null still prints as "null", as the old concatenation did, and does not become an empty string. gameId, channelId and type keep their unquoted form. The file needs an import of org.json.JSONObject. The try block around this code stays as it is.

A test should send a role whose name contains both a quote and a backslash, for example 小"七\. It should then parse the request the stub server receives and check that game_data.roleName comes back unchanged, and that the reply code r.a is 0. The existing role-report test, which checks roleLevel, should keep passing. That shows the plain values are unaffected.